On both MVP base activities, a loading dialog opened with a message, such as showLoadingDialog("saving"), stays on screen after dissmissLoadingDialog() is called. It also stays up when the activity is destroyed. Only the plain loading dialog closes today. Calling dismiss should close whichever loading dialog is open, and destroying the page should never leave one behind.

In BaseMvpActivity and BaseMvpFragmentActivity, dissmissLoadingDialog only checks qmuiTipDialog and dismisses it if it is showing. The message variant of showLoadingDialog probably opens its dialog through the separate mDialog field, so nothing ever closes that one. onDestroy does not touch either dialog, so a dialog still showing at teardown is probably left attached to a dead window. I could send the message variant through qmuiTipDialog, but the two show paths keep separate fields, and changing that risks the plain dialog's behaviour. I prefer to have dissmissLoadingDialog also dismiss mDialog, guarded by a null check and isShowing, the same way the tip dialog is handled. I will also call dissmissLoadingDialog from onDestroy in both activities, so callers need nothing new.

In BaseMvpTest, each activity scenario should show the message dialog, grab it with ShadowDialog.getLatestDialog(), call dissmissLoadingDialog, and assert the dialog is no longer showing. While editing the fragment-activity scenario, I also want to check that a Page1 added normally with commitNow loads exactly once (loads == 1). Whether the fragment base needs a change for that still needs a look.